The kids app serialises request bodies through several different JSON helpers: GsonUtils in some screens, JsonEncoder or JsonMapper in others. The letter-identify screen should turn its segment-trail upload into JSON through the app's common JSON helper, so every upload encodes objects the same way.

Right now LetterIdentifyActivity builds its segment-trail post data, which has a single segment trail in its seg list. It then calls GsonUtils.toJson on it and wraps the string in an OkHttp RequestBody with the "application/json; charset=utf-8" media type before calling uploadSegmentTrail. Other places are moving to JsonUtils for the same job. LessonGameActivity uses it for the same upload, PagingResponse uses it in writeJson, and PayWayDialogFragment uses it for fromJson. Keeping GsonUtils here leaves one screen on a separate helper, which may be configured differently.

The swap is only the import and the one toJson call. The request, the media type and the RxJava scheduling stay as they are. I still need to check that JsonUtils.toJson takes any object and returns a String like the old helper did. I also need to check whether GsonUtils has other callers before anything removes it. A test should pin down that the JSON for a post data with one segment trail matches what the server expects, field names and all.